The schedule list bean treats each lesson's showDate as a yes/no flag and has no subtitle. The list should read the date label as text and also carry each lesson's subtitle, so the schedule screen can show both under the title.

Right now the schedule item bean inside ScheduleListReq declares showDate as a boolean, with isShowDate and setShowDate, and has no subtitle field at all. The schedule data probably now sends showDate as a text label, and possibly a subtitle, which would explain the need: a boolean field cannot hold that text, so the label never reaches the screen. Keeping the boolean and adding a separate date field would split one piece of data in two, so I change showDate to a String. The getter becomes getShowDate, and setShowDate takes a String.

I also add a subtitle String with a getter. Gson fills fields directly, so no setter is required. Every caller that used isShowDate() needs a look. It should probably treat a null or empty string as "no date". A test should parse an item with a string showDate and a subtitle and check both values. It should also check that a missing showDate comes back as null.